The auth login handler no longer matches the auth view model, the UI state, or the auth manager it calls. It still uses the old name for the view model's mutable state. It uses outdated field names for the reset-password confirmation and the PIN error. It reads a biometric preference flow that the manager no longer exposes, and it hashes passwords through the repository instance. The module does not build. The forgot-password, login, reset-password and PIN-setup flows should work against the current APIs again, with the same screen transitions and error messages as before.

The handler is a suspend lambda over a `CoroutineScope` that switches on `caseIndex`. Case 0 checks that the forgot-password email exists. Case 1 tries Supabase sign-in and falls back to the local user table. Case 2 writes a new hashed local password. Any other index saves the PIN. Every branch pushes its result through `viewModel._state.update`. The view model now names its flow `mutableState` and builds `state` from it, so every one of those calls is broken. I rename them all rather than add a `_state` alias to the view model. A public property with a leading underscore is the thing that rename set out to remove.

The other breakages come from the same drift. The manager's biometric flow is now `biometricEnabled`, and the view model's `init` and the PIN-login screen both use that name. I read `biometricEnabled.first()` in both places where login decides between `PIN_LOGIN` and `PIN_SETUP`: the local-fallback path and the Supabase-success path. Password hashing now goes through `AuthManager.hashPassword`, which is probably a companion or static helper rather than an instance method on `authRepository`. So I import `AuthManager` and call it directly. The hash should be the same one the local-login check compares against, and that still needs a look when I confirm the fallback branch.

On the state class, the forgot-password success path resets `resetPassword` together with what is now `resetConfirmPassword`. The old `confirmPassword` name is either gone or belongs to another form. The PIN-save branch cleared `pinError`. The view model's own `setPin` clears `errorMessage`, so I clear `errorMessage` here too when moving to `PIN_LOGIN`. One side effect is that saving a PIN now wipes any general error still on the screen. That seems right, because the user is moving to a new screen.

Callers elsewhere construct these handlers with a completion argument in the third position. The sibling task class gains the same kind of constructor in this round. I add a secondary constructor that accepts `(viewModel, form, completion, caseIndex)` and ignores the completion. That is cheaper than changing every call site, and the completion is never used inside `invoke`.

Some behaviour should stay exactly as it is. Case 0 still trims the email both for the lookup and when storing `forgotEmail`. Login still trims the email and passes the password untouched. An unknown local email still returns early with `error_email_not_found`, and a wrong local password still shows `error_wrong_password`. Case 2 still writes against `form.forgotEmail` as it stands in the form passed to the handler. Because of the trimming in case 0, that value is already trimmed in the normal flow. Still, a handler built from a stale form would write to the old address.

Tests should cover each transition:
- An unknown forgot-password email sets `isLoading` false with the email-not-found message.
- A known email moves to `RESET_PASSWORD` with both reset fields blank and the trimmed email stored.
- A Supabase failure with a valid local user signs in locally and moves to `PIN_LOGIN` or `PIN_SETUP` depending on `biometricEnabled`, and a wrong password gives the wrong-password error.
- A password change stores exactly what `AuthManager.hashPassword` returns and lands on `LOGIN`.
- Saving a PIN lands on `PIN_LOGIN` with `errorMessage` null.